The selection and input behaviour of the Fillo change handler is under-tested. Nothing checks that moving a plain selection off a cell reports that cell for redraw, so a stale highlight could go unnoticed. Nothing checks that typing "0", which no group can hold, is refused and leaves the cell untouched. Both should be pinned by tests.

The render strategy only redraws the points in `lastModified()` when the model reports a change. So if a plain selection moves from one cell to another and the old cell is not in that list, the old highlight stays on screen. I check this in the handler test. I select (2,2) with `createSelectionEvent(false)`, call `flush()` so earlier modifications do not count, then select (3,3). After that, `lastModified()` must contain (2,2), and the state there must be plain `[SpaceState()]` with no selection layer left. Whether the selection model really reports the cell it left still needs a look, and it probably needs a fix if it does not.

For the handler, `notifyInputOccured` returns a boolean: "4" is accepted and "s" clears the cell to a space. I add "0" and expect `false`, because no group can have zero cells. I assert the cell state both before and after, so the test shows a refused input leaves `[ActiveSelectionState()][SpaceState()]` unchanged, rather than clearing the cell or writing a number.